In the "Mine" screen's click handler, some entries build their Intent from getContext(), while neighbouring ones use getActivity(). The affected entries are wealth (for doctors), my collection, service plan and recommend-to-a-friend. All of these should create the Intent the same way the other entries do, so the screen behaves consistently and the handler reads uniformly.

MineFragment's onClick switch launches several activities. The enterprise consumption-records entry, the user info entry and the reply entry all use getActivity(). The doctor wealth branch, the collection, service plan and recommendation cases use getContext() instead. In a support-library Fragment, getContext() returns the host's context, which here is probably the same activity. In practice the two should behave the same while the fragment is attached. The mix is still inconsistent. It also depends on what getContext() resolves to in the fragment API this project uses, and I would have to check the AllFragment base to be sure. Using getActivity() everywhere removes that question, and the whole handler then reads the same.

I considered switching the other cases to getContext() instead. But getActivity() is already the form the other cases in this handler use, and UserInfoManager.startUserInfoActivity already receives getActivity(). So I will align on getActivity(). The change only swaps the first Intent argument in those four places. Target classes, the role checks with Utiles.USERTYPE_DOCTOR and the enterprise types, and the startActivity calls stay as they are. A quick manual check should confirm that tapping each of the four entries still opens WealthActivity, MyCollectionActivity, ServicePlanActivity and RecommendedAwardActivity. The wealth entry needs a doctor account for that check.